Calling execRequest on a freshly created RequestSplashDao crashes, because the request model it depends on is never set up and nothing lets a caller set it. The DAO should build its own splash request so a caller can send the splash request directly.

Right now the private constructor stores the context and the LibraryApplication instance, but requestSplashModel stays null. execRequest starts by calling removeRequestParam("userId") on it, so any instance fails at once. The Javadoc even admits this as a precondition, since nothing in the class assigns the field. I don't want to add a setter and push the work onto callers. The splash request always comes from the same request description, so the constructor should build it with RequestModel.newInstance(R.raw.request_splash, context). That needs the module's R import. After this, the precondition note goes, and the Javadoc keeps only the fact that userId and mainCid are removed before sending.

A test should call RequestSplashDao.newInstance(splash).execRequest() on its own, outside any other flow, and expect no exception. The splash activity test with the mock server is probably the natural place for it. I still need to confirm that request_splash exists under raw in this module's resources.